The connection API is driven entirely by bare integers. Callers pass 1 or 2 to setActiveMode, compare getBusStatus() with 1, and test EMI support with masks such as 1 or 4 while passing type numbers such as 1 or 3 to setActiveEmiType. The tunnel server code and the sample programs depend on comments to say what these numbers mean, and the cEMI sample needs a paragraph explaining why its mask and type differ. I want the modes, the "bus on" status and the EMI types and masks to have public, self-describing names on the connection API. Values and behaviour must stay the same.

In the control endpoint helper, the literal 1 carries two different meanings. Creating a tunnel is refused unless eibCon is connected and getBusStatus() equals 1. The device-status getter and the programming-mode property return 0 or false when the bus status is not 1. For BUSMON tunnels the code calls setActiveMode(1) or compares getActiveMode() with 1. Link-layer tunnels and the forwarding of client frames to the bus compare getActiveMode() with 2. A reader has to know, or trust the comments, that 1 means "bus on" in one place and "busmonitor" in another. The samples share the problem and add a third kind of number, EMI types and EMI masks.

The underlying cause is that EibConnection exposes these values only as int parameters and return values and gives them no names. So I am adding named int constants to EibConnection: BUS_STATUS_ON, the mode values MODE_BUSMON, MODE_LINK, MODE_TRANSPORT and MODE_APPLICATION, the EMI type values such as EMI_TYPE_EMI1, EMI_TYPE_cEMI and EMI_TYPE_UNKNOWN, and separate EMI_MASK_* bit constants. Every call site will then use these names in place of the literals. I considered a Java enum. It would force a signature change on setActiveMode, getActiveMode, setActiveEmiType and getSupportedEmiTypes, and that breaks every existing caller for no gain in behaviour. Plain constants keep the API binary-compatible and still make the intent readable.

The constants have to be compile-time constants. EibConnectionImpl switches on activeMode, and case labels need constant expressions. Interface fields are implicitly static final, so that works as long as each one is a literal. Their values must equal the old literals exactly: modes 1 through 4, and bus status on as 1. EMI_TYPE_UNKNOWN replaces the -1 used to initialise activeEmiType, so it has to be -1 too. The EMI masks and types must stay distinct. For EMI1 both are 1, but for cEMI the mask bit is 4 while the type number is 3. Keeping separate EMI_MASK_* and EMI_TYPE_* names is what lets me drop the long comment in the cEMI sample without inviting someone to "fix" the apparent mismatch.

I keep the comparisons in the helper in their current form, mostly "!= BUS_STATUS_ON". Any status other than on, including values I have not named, should still be treated as down. The link-layer branch also keeps its two-step logic. First it refuses when tunnels exist and the mode is not MODE_LINK, and only then does it switch if autoSwitchModes allows it. The BUSMON branch keeps its ordering too. It switches only when tunnelingCount is 0 and autoSwitchModes is set, and otherwise it rejects any mode other than MODE_BUSMON. I will leave the tunnel-layer check against EibNetConnectionTunnel.TUNNEL_LINKLAYER alone, since it is already named.

Beyond this helper, the same substitution applies in EibNetServer2Impl's forwarding check and throughout EibConnectionImpl's decode and encode paths, including the payload-guessing fallbacks that skip the active mode. It also applies in the Server, Server2, TestBusmon, TestLinkLayer and TestLinkLayerCEmi samples. Other users of getBusStatus or setActiveMode elsewhere in the project probably deserve the same treatment, and I still need to check for them. Some of the existing comments, such as "EMI type 1 = EMI1", become redundant and can be trimmed or left as they are.

Because nothing should behave differently, a test should fix the numeric values of every new constant: the modes at 1 through 4, BUS_STATUS_ON at 1, EMI_TYPE_UNKNOWN at -1, cEMI type at 3 and cEMI mask at 4. A renumbering would then fail loudly. It should also check that a link-layer tunnel request is still refused while the bus status is anything other than on, and that BUSMON and LINK switching still happens only when no other tunnels are active.